The app's own string-formatting helpers (id-plus-prefix/suffix log messages, toString builders and similar) are currently called through a class under the androidx.compose.runtime package with the unclear name k_2. This looks like library code and does not say what it does. It makes the printer-resolution logging hard to read and maintain. Callers should reach these helpers through an app-owned, clearly named home, with output unchanged.

In the printer-resolution branch of DialogAction, every step logs through androidx.compose.runtime.k_2.e(entry.configId, "Printer Resolved ", suffix). Judging by its arguments it builds the prefix, the id and the suffix into one string. The branches are the same as before. The first log fires with " isBluetooth". An unpaired Bluetooth entry (flag false) logs " bluetooth resolve pairing", calls bondDevice with two PresenterCallbacks and returns. A ready Bluetooth entry logs " bluetooth ready". A non-Bluetooth entry logs " not bluetooth". Only ready Bluetooth and non-Bluetooth entries reach onEntryResolved. The problem is only where the helper lives and what it is called. The same k_2 methods (e, j, a, m, i, v, r, t) are used across many classes, including PrintBroker, Asset, DebugEntry and the modifier classes.

I'm pointing every call site at app.sales.model.StringBuilderHelper with the same method names and signatures. That way each call changes only its qualifier and the behaviour does not move. Renaming the methods as well would widen the change for no gain here. Every caller has to move at once, or the build breaks, so the other files need updating too. A test should check that the log text for each branch still reads "Printer Resolved <id> <suffix>" exactly as before. It should also check that the unpaired path still skips onEntryResolved.